After handing in an exam, the answer report screen sets up its grid layout but shows no answer cards. The report should list the cards, and tapping a card should close the report and take the user back to that question. Without this, a submitted exam gives no usable review of what was answered.

In DoQuestionAnswerActivity, the RecyclerView gets a GridLayoutManager with a span size lookup, but no adapter is ever set, so nothing shows. The modelList and type fields are already there, and so is a result object whose index the caller reads when the activity finishes. The fix is to build an adapter over modelList and type, set it on the list, and add an item click listener. Only item type 2, which is the answer card, should react. Headers and other rows should do nothing. On a card tap I set result.index from model.index and call finish(), so the caller jumps to that question. I look up the model through ListUtil.checkInList rather than indexing modelList directly, so a position out of range is ignored rather than throwing.

A Robolectric test should go through exam mode, answer some questions, and submit. It should then check that the report lists the answered cards with the right backgrounds, and that tapping a card returns to the exam on the matching question.